Across the Google billing code, the type names say the opposite of what the objects hold. Product details fetched from the Play Store are typed as BillingPurchase, while actual purchase records are typed as BillingProduct. Anyone reading QueryProductsDetailsTask, the purchase-flow task or the legacy reprocessing task has to keep this swap in mind, and it is easy to pass the wrong kind of object or misread the code. The names should match their meaning: product details as products and purchases as purchases. The purchase update listener should also be named for purchases. Behaviour must not change.

QueryProductsDetailsTask loads the store product list. For each type from GoogleBillingFacade.getProductTypes(), it sends the full list of ids to store.queryProductDetails and collects the results into a map keyed by product id. If an id comes back under more than one billing type, the last type wins. Each store product is then either turned into IapProductDetails through GoogleBillingFacade.toProductInfo or put in the invalid list. That happens when there are no details, when the type is not supported, or when the product is not activated. All through this task, the product details are declared as BillingPurchase, and that is simply the wrong name. Meanwhile, LaunchPurchaseFlowTask and ReprocessLegacyPurchasesTask declare real purchases as BillingProduct. The two wrapper names are used the wrong way round.

I want to correct the types at every use site rather than add comments or rename local variables. A comment would leave the misleading types in every signature, and the compiler is the best guard against passing a purchase where details are expected. Here, the map, the list returned by fetchProductDetails, the loop variables and the toProductDetails parameter all become BillingProduct. The control flow stays exactly as it is, including the last-type-wins overwrite and the conditions for the invalid list.

This only holds together if the facade changes with it. GoogleBillingFacade.queryProductDetails and getProductDetails have to return BillingProduct, and launchPurchaseFlow has to take one. Its constructor listener becomes a purchases callback, passed through to BillingClientWrapper. In LaunchPurchaseFlowTask, queryPurchasesByType now yields BillingPurchase. In ReprocessLegacyPurchasesTask, the legacy record's purchase becomes BillingPurchase. Several signatures still need a look: toProductInfo, parsePurchaseMetadata, lookupPayloadRecord, LegacyPurchaseDatabase.Record.getPurchase, BillingClientWrapper, and the wrapper classes in the api package. Each should take the correctly named type, so that BillingProduct really wraps product details and BillingPurchase wraps purchases.

Since the change should not alter behaviour, tests should pin down the current results. Details from several product types should be merged by id, with the last type winning on duplicates. Products missing from the Play response, with an unsupported type, or not activated should end up in the invalid list. A query failure should still abort the whole task. A clean compile across the module is the main check that no caller is left on the old naming.